Comparison configurations have three problems. When a saved configuration is read in the V2 map format, a map without the "floatComparisonTolerance" entry still passes the completeness check. Calling hashCode on a configuration whose third component is unset throws a NullPointerException instead of returning a value. And the shared text-escaping helpers used to print field names now live under a new name, so this class no longer compiles against them. Incomplete saved configurations should be rejected clearly, hashing should never crash, and field-name descriptions should keep the same escaped output.

fromMapV2 builds a set of required keys and checks it with MapUtils.missingKeys; if anything is missing it does not go on. The set covers the compare mode, field lists, batch size, numbersEqual and compareFloatsWithTolerance. It does not cover the tolerance value itself. So a map that turns tolerance comparison on but gives no tolerance gets past the check, and probably fails later or reads a wrong value. I'll add "floatComparisonTolerance" to the required set so the missing key is reported with the others. I still need to check that whatever writes the V2 map always writes this key, or older saved files will now be rejected.

hashCode already guards jS and jT against null and guards each FieldSpec in jV. It calls jW.hashCode() with no guard. The name jW is unclear, but nothing in this method shows it is always set, and equals probably accepts null there. I'll give it the same conditional as its neighbours, returning 0 when null. That keeps the 31-multiplier pattern, so configurations where jW is set hash exactly as before. The other option is to require jW to be non-null at construction, but that would be a larger contract change than this crash calls for.

The field-name descriptions call FIELD_NAME_ESCAPER in three places: the comparison-field summary and the two match/ignored field summaries. The escaping class has been renamed in t3.utils.text, so the import and those three calls must follow it. The escaper's behaviour should stay the same, and any other callers in the project need the same update.

Tests should cover four things. A V2 map without floatComparisonTolerance must be rejected and name that key as missing. A full map must still load. hashCode must return without error when jW is null, and two equal configurations must still give equal hashes. Field names that need escaping must appear in the description text exactly as they did before the rename.